The mobile-number change form that MobileUpdateAdapter renders as a list view should behave like the same form on the activity screen. A user who types a new number into its new-mobile field and taps 获取验证码 should get a verification code sent to that number. Today this probably does not happen from the adapter's view. Without the code, the user cannot finish changing their number from that form.

The activity version of this form already works end to end: the test just above changes the number to 13911112222 and then logs in with it. The adapter's getView builds the same form, but I suspect its 获取验证码 handler does not read the number from the view it inflated. It may resolve the field through the hosting activity's layout, or read a field that belongs to the bound item. When the form lives in an adapter row, the activity does not hold those views, so the number is lost and the code request either goes out for the wrong number or does not go out at all. I still need to confirm which of these it is in MobileUpdateAdapter. The fix I want is to take the number from the row's own R.id.mobile_new when the button is clicked. That ties each row's button to its own field, rather than to whatever the activity happens to contain.

One edge case matters here. getView can receive a null UpdateSignMobile item and a null convertView, with a bare Activity as context. The click path must not depend on the item being present. The test pins exactly this. It inflates position 0 with no item, types 13911113333 into mobile_new, clicks getcode, and asserts that server.lastCode for that number is not null. That checks both that the request is made and that it carries the number typed into the form.